This sessions screen still uses the older SDK names for its cache object and its shared helper class. The helper class is especially confusing because it sounds database-related, yet here it only handles theming, system bars, fonts, colors, layout direction, request parameters and error messages. Other screens already use AppCacheStore and ViewUtils for the same purposes. This screen should use those names too, so the codebase has one name per helper. What the user sees must not change: theme choice, status and navigation bar styling, secure-screen handling, text and the session request should all behave exactly as they do now.

Right now the activity keeps its cache in a public field, dataManager, typed as AppCache and created in onCreate with the activity as its argument. Nearly every piece of presentation logic goes through static calls on DbUtils. That covers building theme preferences with newPreferences, applyDeviceNightMode and isDeviceNightMode for the dark-theme decision on API 29 and above, and the status and navigation bar colour helpers for the pre-23 and pre-27 paths. It also covers setDarkStatusBar and setDarkNavigationBar for the newer paths, isScreenSecure for FLAG_SECURE, setLayoutDirection for RTL or LTR, applyFont, applyTextColor, applyLoadingColor, newBuilder, newParams for the session request, and showMessage in onError.

The underlying issue is naming. DbUtils holds view and theming helpers, not database code, so the name misleads anyone reading the screen. Other screens, such as the subscriptions screen, already import AppCacheStore and ViewUtils and call ViewUtils for layout setup. While this activity keeps the old names, the project has two names for the same things, and anyone searching for where the status bar gets styled finds only part of the story.

I'll switch the imports and every call site to AppCacheStore and ViewUtils and keep each argument list exactly as it is. That includes the order (settings, context, nightMode, 4 or 5, view) for applyTextColor, and the "1" and "night" literals passed to isScreenSecure and the night-mode checks. I could leave thin forwarding aliases under the old names so nothing needs to change here. I'd rather not, because aliases keep the two-name problem alive and invite new code to use the misleading one. A direct rename at every call site is mechanical, and the compiler catches any call I miss.

The edge cases are mostly about keeping behaviour stable. I need to check that every method I call on ViewUtils exists with the same parameter types and the same meaning as the DbUtils version. This matters most for the branches that only run on older API levels: below 23, below 27, and the depend_on_device_but_yes and but_no paths below 29. Those rarely get exercised on a current device, so a mismatch there could go unnoticed. newParams must still produce a mutable HashMap, because put is called on it afterwards for device_name and device_id. newBuilder must still return something whose append and toString give "1/" followed by the raw limit.

dataManager is a public field, so changing its type affects anything outside the class that reads it as an AppCache. Those references still need a look across the project. The remaining SDK imports stay as they are, including CacheDatabase, CacheListener, ActivityDialog, StringUtils and FontProvider. I'm not touching the theme decision logic, the "DarkThemeChangedByUser" lookup, or the fixed " : 1" device count text.

A build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm the screen still behaves the same. Dark and light themes should still give the same bar colours and icon-light flags, and FLAG_SECURE should be added or cleared as before. RTL layout direction should still follow getAppLayoutsDirection. The session request parameters should still contain packagename, id, device_name and device_id, and an error from the request should still show a message beginning with "Error: ".